Call sites still log through the logger's terse single-letter methods such as `i` and `j`. They should use the descriptively named level methods instead, so it is obvious at each call which level a message goes to. Every table and screen class should use them consistently.

In `queryExchanges`, the table logs the database, table name, selection and arguments with `Logger2.i` just before `database.query` runs. That call belongs to the single-letter logging API that the project is moving away from. Other classes make the same move: `Logger2.i` becomes `info`, `Logger2.j` becomes `debug`, and the Kotlin `Logger.i` becomes `info`. So I can't rename mechanically. Each old letter has to map to the level it meant, and for `i` here that is `info`. I'm updating the call site rather than relying on a lasting alias, so the old names can eventually go. Whether they are deleted now still needs a look.

The message text and its position before the query stay exactly as they are. Only the method name changes, and the query, ordering and positional reads are untouched. Every other `i`/`j` caller across the Java and Kotlin files has to move in step. A build is the main check. Beyond that, a logging check should confirm this message still comes out at info level with identical content.